After a user joins a group by scanning its QR code, scanning that same code again still shows the group page with "Add To Group". Tapping it gives no clear feedback that the user is already a member. It should show the toast "Group add useless" so the user understands the join is unnecessary, rather than getting a silent or confusing result.

Today the scanner flow for a group code opens GroupQRCodeActivity, showing the group name and member count. Tapping "Add To Group" joins the group and opens ChatActivity. I need to check what the join handler does when the signed-in user is already a member. It probably sends the join again or does nothing visible. The fix belongs in the activity's add handler, or the join call it makes. Before joining, it should check current membership, or read the server's "already a member" answer. In either case it shows the toast "Group add useless" and stays on the page without opening the chat again. The exact wording matters because the test compares it. Doing the check at click time rather than when the page opens keeps the group page the same for members and non-members.

In aScannedGroupCodeJoinsTheGroupAndOpensItsChat, I build the code string once so the same code can be scanned twice. After the first join opens the chat, I scan again from the main activity and click "Add To Group". Then I assert through ShadowToast that the latest toast reads "Group add useless".